The red packet countdown on the live chat button shows a malformed time for durations of ten minutes or more, because a zero is always put in front of the minutes. Also, starting a new countdown while one is running leaves the old timer going, so two timers fight over the button text. The label should stay consistent, like "02:05" or "12:30", and only one countdown should run at a time.

In startCountdown, the tick handler builds the label by always adding "0" before the minutes and only padding the seconds conditionally. Any countdown of ten minutes or more therefore gets a three-digit minutes part. The fix is to pad minutes the same way seconds already are: add the leading zero only when minutes is below 10, and keep the existing seconds branch without the unconditional zero. A String.format call would be tidier, but keeping the StringBuilder matches the surrounding code. Edge cases to check are exactly 10 minutes, 9:59, and 0:00.

Separately, startCountdown assigns a new CountDownTimer to countdownTimer without stopping the previous one. The old timer keeps ticking and overwrites the text. I call cancelCountdown() first. I still need to confirm it null-checks countdownTimer before cancelling. Tests should pin the formatting at 600000 ms, 125000 ms and 45000 ms, and check that a second startCountdown cancels the first.